The test host keeps its own fake media store for the device's one picture, alongside a nearly identical fake in the photo picker tests. The two can drift apart. The host's copy only hands back a path and an added time, and it answers every other column with the timestamp. It always reports "image/png" as the type. If the app starts asking the media store for a MIME type or another column, the host's picture will look wrong. The host should seed the same media store the photo picker tests use, so that both describe the device the same way.

Today AppHost prepares a picture file and then assigns it to a static field on its nested MediaStoreOfDevice provider, registering that class under MediaStore.AUTHORITY with Robolectric. Its query method builds one row from whatever projection it receives. It puts the picture path in the DATA column and `lastModified() / 1000` in every other column. That works only while the app asks for just those two things. Any new column, such as a MIME type, silently gets a number. Meanwhile PhotoPickerTest already has a MediaStoreProvider described as holding image rows with a path, an added time and a MIME type, backed by a ROWS list.

Rather than teach the host's private provider about more columns, I'd rather delete it and reuse the picker test's provider, so there is one definition of what the device's media store returns. To make that possible, ROWS has to become public, since AppHost lives in a different package. The host then clears ROWS, adds a single row of path, `lastModified() / 1000` and "image/png", and registers PhotoPickerTest.MediaStoreProvider under the same authority. The imports that only served the old provider (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go away, and PhotoPickerTest is imported.

ROWS is a static shared list, so clearing it before adding is important. Otherwise rows left by a picker test, or by an earlier host setup in the same JVM, would leak into this one. The row order has to match whatever column order MediaStoreProvider expects: path, then added time, then type. That still needs a check against its query logic. A test should pin down that, after the host sets up the device, a media store query returns exactly one row with the picture's path, its added time in seconds, and "image/png".